The favorite helper builds every request to the server with bare numbers: service 30 plus operation codes such as 3010, 3015, 3040 or 3076. Nothing says which operation a number means, so each code has to be looked up elsewhere, and a typo would silently send the wrong request. The traffic, review, ad and SMS helpers are moving to named service and operation identifiers from one shared place. The favorite helper should do the same, so every call says what it does. The request sent for each call must not change.

Today each public method in FavoriteHelper makes its FavoriteRequest the same way. It calls ServiceManager.getManager().createServiceRequest with the literal 30 as the service and a four-digit literal as the operation. Some methods also pass priority and some do not. The operation codes are 3010, 3015, 3020, 3025, 3027, 3028, 3029, 3035, 3040, 3042, 3043, 3044, 3045, 3050, 3060, 3065, 3070, 3075 and 3076. Two methods share 3040: the category query, and the flow that fetches favorites by folder. Nothing in the file connects a number to its meaning. You can only guess one from the setter calls that follow, such as setCreatedCategories after 3015 or setFavoriteIds after 3076.

The other helpers now take their codes from the shared com.fenvovel.xnav.datatype.ServiceDefinitions class. FavoriteHelper should import it and name every code from there. The service becomes FAVORITE_SERVICE. Each operation gets the matching name, for example CREATE_FAVORITE_CATEGORY for 3015, CREATE_FAVORITE for 3010, QUERY_FAVORITES for 3040, SYNC_FAVORITES for 3050 and REMOVE_FAVORITES_FROM_CATEGORY for 3043. The favorite names sit directly on ServiceDefinitions. Traffic, review, ad and message use nested groups such as ServiceDefinitions.TRAFFIC or ServiceDefinitions.REVIEW. That difference is worth knowing, but I reference the favorite names as they are declared and leave the layout alone. Some names are spelled oddly, such as GET_SUB_CATEGRORIES and GET_SUB_CATEGRORIES_WITH_FAVORITE_NUMBER. I have to use the exact declared spelling, and renaming them is a separate job.

I could put private static finals at the top of FavoriteHelper. That fixes readability here, but it creates a second source of truth that the server-side dispatch and the other helpers would not share. I could also add a small factory method that wraps createServiceRequest for the favorite service. That would be a bigger reshaping than needed and would also change how priority is passed. So each call keeps its current shape. Only the two integer arguments become names, and the optional priority argument stays exactly where it is.

The main risk is a mismatch. The value behind each name must equal the literal it replaces, or a request quietly goes to a different operation. I still need to check ServiceDefinitions and confirm each favorite name, including both GET_SUB_CATEGRORIES variants, GET_FAVORITE_BY_ID (3029) and GET_CATEGORIES_BY_FAVORITE_ID (3028). 3027 and 3070 are easy to swap, so I map them carefully to GET_ALL_FAVORITES and GET_ALL_FAVORITES_CLIENT. Both 3040 call sites must end up on QUERY_FAVORITES. I also want to confirm the names are int constants, so overload resolution between the two- and three-argument createServiceRequest calls stays the same.

Nothing outside this class needs to change for this part. The import has to be added, and the other helpers are being converted in the same pass with the same pattern. Other files that still use raw favorite codes probably deserve a search, but they do not block this.

A test should pin the values, not the text. The best check asserts that each favorite constant equals its old number, 30 for the service and 3010 through 3076 for the operations as listed above. That catches a drifted value in the shared definitions. A second, behavioral test would stub ServiceManager, call each FavoriteHelper method, and check the service id, operation id and priority passed to createServiceRequest. That confirms no call site was mapped to the wrong name, especially the two 3040 paths and the 3027/3070 pair.